The Robolectric test suite has no tests for the room screen. Nobody checks that the room list, the kitchen tabs, the boards in a room, drag reordering, dialogs and the requests the app sends to the home server behave as expected. Regressions there go unnoticed. I want a room test suite that drives these flows against the fake server. The shared test helpers need to support it: the screens rely on frame-driven UI such as RecyclerView layout and ViewPager pages, and the tests have to find widgets inside rows.

Today the shared base class settles the main looper through `shadowOf(getMainLooper()).idle()`, called from `waitFor`, `waitForRequests` and `click`. That only runs tasks that are already due. The room tests need RecyclerView view holders to exist and ViewPager child fragments to attach. That work is probably posted for the next frame or slightly delayed, so plain idling can leave `findViewHolderForAdapterPosition` returning null. I will put the settling in one helper, `idle()`, which advances the looper clock by 50 ms with `idleFor(Duration.ofMillis(50))`. All three existing call sites will use it, so every test gets the same behaviour. Sprinkling `idleFor` calls into individual tests would be harder to keep consistent.

Rows in the room list have no stable ids per child, so I also want a depth-first `first(root, type)` that returns the first view of a given class under a root, or null. It checks the root itself before walking `ViewGroup` children in order. The old `find(View, int)` only wrapped `findViewById`, so I will drop it; other tests that call it still need a look. Importing `java.time.Duration` depends on the test runtime providing it, which is worth confirming.

The new suite should pin down several things: rooms listed and reordered by dragging, tabs showing the right boards, and the JSON the app sends, checked through `server.received()`. Dialogs and toasts should be checked too. It reaches the pager's child fragments by their switcher tags. Alongside this, `CustomTabLayout` reads TabLayout's private field by reflection, and that field name has to become `scrollableTabMinWidth`. The old `mScrollableTabMinWidth` would fail at lookup once the tabs are actually measured.